Converting a video whose file name has no extension (for example "Movies/holiday") fails as soon as the conversion is submitted. Such files should convert like any other and produce a playable output of normal length in the "Video Compress" folder, in the chosen format. Files picked from storage do not always carry an extension.

In VideoToVideoActivity.gettingReady, the code calls vPath.substring(vPath.lastIndexOf(".")) and discards the result. The output path is built from outputVideoName plus "." plus selectedVideoFormat, so the source extension is never used. For a path with no dot, lastIndexOf returns -1 and substring throws before anything else runs. Adding 1 to the index makes the call start at 0 when there is no dot, so it no longer throws. It still has no effect, and the output name stays driven by the selected format. ConvertActivity.gettingReady has the same substring pattern, so I give it the same +1. Cutter, Crop and Speed do use the source extension in their output path, so they need a real fallback of ".mp4" when there is no dot. One edge case: a dot in a directory name but not in the file name is picked up by lastIndexOf, which is harmless for VideoToVideoActivity because the value is unused.

The test renames the holiday.mp4 fixture to a bare "holiday". It builds a VideoToVideoActivity from a copy of the existing convert intent with "videoPath" pointed at the renamed file, then submits and saves as "bare". It drives the activity through to PlayerActivity. Finally it probes "Video Compress/bare.mp4" and checks that the duration is about 3000 ms, within 300. That pins down both that submit no longer crashes and that the output is a complete video, which is probably an .mp4 because that appears to be the default selected format.